RoBinary has three names for building a binary from a byte array: fromBytes, plus the legacy wrap and create aliases. Callers use them inconsistently, which muddies the API. We want one entry point, with the redundant aliases gone and every caller using it.

Right now RoBinary offers wrap(byte[]) and create(byte[]), which it labels as older names. Both simply delegate to fromBytes(byte[]) and return a ByteArrayRoBinary. This loader calls wrap in two places: when it builds the TFPicture for a clipart blip, and when it stores the bytes read from the zip stream into fileBytes. BinaryShapeConverter also calls wrap, while DocumentRecordConverter and WmfDrawTest call create. Because the aliases only delegate, switching each caller to fromBytes directly changes no behaviour. The return type stays ByteArrayRoBinary, so BinaryShapeConverter's typed local variable still compiles.

I could mark the aliases @Deprecated and keep them. But they add nothing, and keeping them lets the inconsistency spread. So I am removing wrap and create outright and updating every caller in the same change. copyToBytes2 stays for now, although the "Older names" comment still sits above it. Before deleting the aliases, I still need to search the project for any remaining wrap or create callers beyond these. No new test is needed. The existing WmfDrawTest, once switched to fromBytes, still checks that a byte-array binary loads correctly.